The auto-battle target-search handler and the duel and actor-state handlers next to it are hard to read because their names say nothing. The delay field is called a "roam" time, but it only gates when the next target search may run. Locals are named f, i, b, v and v2, and the found monster is called monInfo. I want these names to say what the values are: a target id, a creature, a player, a duel event, the two duelists. The goal is that the next person can follow the search-retry and duel-link logic without tracing every read. Behaviour must not change.

Right now the main update loop only starts an auto-battle step when GameControl.waiting is false, challengeRunning is false, autoBattling is set with no corpse, and the current time has reached nextRoamTime. That field is only ever set in onTargetResult. It gets now plus 5000 ms when the server answers with id zero ("no target nearby"), and now plus 2000 ms when the id is positive but not in game.map.actorMap. So it is really the earliest time of the next target search. Nothing about roaming is involved, and the name points readers to the wrong idea.

onTargetResult reads a short into a local called f. A negative value stops auto battle and shows the dialog. Zero schedules the 5 s retry and sets the waiting message. Any other value is looked up as a Creature named monInfo. Category 2 creatures return early. For the rest, the handler reads row and column, sets this.actor, and casts the next skill from autoSkills round-robin. setActorState names its Player i. onDuelEvent switches on a byte called b. Its end case names the second actor v, and its start case names the pair v and v2 and links their duelId to each other's code. None of these short names add anything, and the existing comments are doing the work the names should do.

The fix is a pure rename. The field becomes nextSearchTime. The locals become targetId, creature, player, event, other, first and second. I thought about going further, for example pulling the two retry delays into named constants, or folding the repeated actorMap lookup through StringBuffer into a helper, since the code suggests both. I'm leaving that out on purpose. Each would change more structure than the readability problem needs, and it would make it harder to check that nothing else moved. A rename only has to prove that every reference was caught.

That proof is the main thing to verify. nextRoamTime is private, so all its uses live in this class. Still, I will search the whole file for every occurrence, not just the loop check and the two assignments in onTargetResult. A missed one would either fail to compile, which is fine, or, if the old name were kept somewhere as a separate field, quietly leave the search gate stuck at zero. The locals are scoped to their own methods and switch cases. In onDuelEvent the end case and the start case are separate blocks, so giving them different names (other vs. first and second) does not collide. I also need to keep the order of packet reads exactly as it is. The skipped first short in the end case stays a bare readShort. The category 2 early return stays before the row and column reads, and I leave that ordering alone in this change.

Nothing outside the class should need edits, because none of the renamed names are visible outside it. It is still worth a quick project-wide search for nextRoamTime in case anything reaches it by reflection or in comments. Comments in the touched methods already describe the behaviour in neutral terms, so they can stay as they are.

A test should pin down that behaviour is unchanged. A zero target id should block the next search for 5 s. An id missing from actorMap should block it for 2 s. A negative id should stop auto battle. A found non-category-2 creature should get its row and column from the packet and become the actor. For duels, a start event should cross-link both players' duelId, and an end event should clear the second actor's link and the hero's, but not the first actor's.